The tree list's tests only check the adapter's counts and items, so they never show whether the ListView can actually lay out and display the rows. A problem that only appears when real rows are built, such as bad row view types, slips through. The trash detail screen has this issue, and its whitelist toggle also does not survive a new scan. I want the common tree test to render the tree on screen and check the visible rows as they expand and collapse.

Right now the tree test calls rebuildVisibleList and then checks tree.getAdapter().getCount() and getItem(). It clicks with performItemClick(null, 0, 0). The tree is never attached to a window, so the ListView never runs a layout pass and never asks the adapter for views by type. TreeItemRenderer.getNodeViewType returns -1 today, which its comment says means the depth is the view type. Top rows are depth 1, so that probably gives a type that does not match what the ListView's recycler expects. Adapter-level checks cannot catch that.

I'll attach the tree to a real activity. Robolectric.buildActivity(Activity.class).setup().visible() does that, followed by setContentView(tree). A small helper, laidOutRows, idles the main looper so the pending layout runs, then returns getChildCount. Clicks will pass the actual child view, tree.getChildAt(0), instead of null. Assertions will read the rows' TextView text rather than adapter items, because the test's renderer probably produces plain TextViews. I'm not calling adapter.getView by hand, because that skips the ListView's own type handling, which is the part I want to cover.

Layout after an expand or collapse is posted, not immediate, so every count has to idle the looper first, or the test reads stale children. Counting children only works while every row fits on screen, which holds for a handful of rows. The test should pin two rows at the start, four after expanding with "b.apk" in row 2, two again after collapsing with "Cache" in row 1, and exactly two click callbacks. Alongside this, getNodeViewType will map depth 1 to type 0, and the trash screen test will move to the same on-screen style.